Comparing two published documents crashes with a NullPointerException when the left-hand document has no display date, company or category. Gson leaves absent fields null, so this happens in practice. Two such documents should compare equal, not throw, so that equality checks on parsed data can be trusted.

In PublicationDocumentEntity.equals, contentType, title and url go through TextUtils.equals, which handles null on either side. displayDate, company and category call .equals on this object's own field, so a null field throws before the two values are compared. A document built with null, or parsed from JSON that lacks those keys, breaks equals. Switching these three to Objects.equals brings them in line with the string fields: null equals null, and null never equals a non-null value. I would rather do that than add default values in the constructor or in parsing, because a missing value is real data and should stay null. I can't reach for a TextUtils-style helper here because these fields are not all strings.

The same pattern probably exists in the other entities' equals methods. sasiNumber in SimpleUserEntity and UserEntity needs the same fix, and SimpleInstructionEntity needs it too. That one also compares pictures and workerLists by reference, which stops two instructions merged from the same source from ever being equal. Fixing that means SimpleInstructionWorker needs a value-based equals. A test should check that two documents created with null are equal, that users differing only by a null versus a set sasiNumber are not equal, and that two instructions merged from one source compare equal.